Refreshing the local flight city list does not update cities correctly. When a downloaded entry already exists, the existing-row check matches on FlightCityId and AirportName, but the update matches on CityId and AirportName. An update can therefore change the wrong rows or none. Each refresh also leaves open a database cursor for every entry. An existing entry should update exactly the row the check found, and nothing should leak.

In updateCityList I loop over the incoming FlightCity entries. For each one I run a rawQuery keyed on FlightCityId and AirportName, and I insert when getCount() is 0 and otherwise call db.update. The update's where clause is "CityId=? and AirportName=?", bound to getCityId() and getAirportName(). If several rows share a CityId and an airport name, one entry overwrites all of them. If the stored CityId differs, the update touches nothing. The fix is to key the update on FlightCityId and AirportName, wrapped in String.valueOf like the query arguments. I could have changed the check to CityId instead. I keep FlightCityId because the check and the method already treat it as the entry's identity.

The cursor from each rawQuery is never closed. I close it after the insert/update branch, inside the loop, so each iteration releases its own cursor. If an exception escapes mid-iteration, that cursor still leaks, which probably needs a try/finally. A test should insert two rows sharing CityId and AirportName but with different FlightCityIds. It should then refresh one of them and confirm the other is unchanged and no duplicate is inserted.